The cash-in page's presenter base type has a numbered, meaningless name that says nothing about its role. It should carry a name that says it is the cash-in presenter the page sees, so readers of the activity, factory and provider code can tell what it is.

CommCashInActivity holds its presenter in a field typed as BasePresenter2. The doc comment on that abstract class already describes it as the cash-in page's presenter, made by the broker's cash in/out provider, with CashInPresenter as the common one. The name does not say so, and it sits next to other numbered bases such as BasePresenter4, which makes them easy to confuse. I am renaming the type to BaseCashInPresenter rather than adding a new interface or alias, because a second name for the same role would only add more noise.

The rename has to reach every use together: the class itself, CashInPresenter's extends clause, the return type of ICashIOAllPresentProvider.createTransferProvider and of its implementation in CommCashIOAllPresentProvider, CashIoPresenterFactory.createCashInPresenter, and the activity's import and field. A comment in the provider says the method is matched by its return type rather than its name, so the interface and the implementation must change together. It is probably worth checking other broker provider implementations for this too. There is no change in behaviour, so a successful build of every implementation is the real check.